During the Spring Festival the app switches to its festival look, but the hearts that float up when viewers like a live room stay in the usual colourful palette. During the festival they should be red and gold to match the rest of the theme.

LoveThemeResources already decides whether today falls in the Spring Festival. It uses isSpringFestival(), which checks the current time against a table of festival start dates per year. It also supplies festival colours and images, but nothing about the like hearts. Whatever draws those hearts probably still points straight at the regular heart array, so it ignores the theme. I want one accessor here that returns R.array.live_love_spring during the festival and R.array.live_love otherwise. This keeps the festival decision in the class that already owns it, instead of having each caller repeat the date check. The method has to import qsbk.app.live.R.

Other work remains. The live_love_spring array has to exist in resources, and the heart-drawing code needs to call the new accessor instead of using the fixed array. It probably reads the array only once, so a room left open across the festival boundary may keep the old colours until it is rebuilt. A test should check that a date inside the festival window and one outside it map to the two different arrays. Because the accessor reads the current time, the better test target is the time-taking isSpringFestival overload.